Layout code in MainActivity builds its LayoutParams with bare numbers such as -1, -2 and 0 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content to understand how the root, the marketplace view, the tab bar items, the account panel and the account scroll menu are sized. The same pattern shows up in other screens. I want these sizes to read by name, so the layout intent is clear at a glance and sizing mistakes are easier to spot. The screens must look and behave exactly as they do now.

Right now MainActivity sizes its views with raw integers. The root LinearLayout goes into the FrameLayout shell with FrameLayout.LayoutParams(-1, -1). The marketplace view, the account panel and the account menu scroll are each added with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1, so each one fills the space above the navigation bar. A tab label gets (-1, -2) plus a small top margin. Each tab is added to its parent with (0, -2, 1), so the tabs share the row equally. The only way to read these is to know the framework's values for match and wrap, which are exactly -1 and -2.

The values themselves are not wrong. The issue is readability: a bare -1 next to a 0 and a 1 says nothing about intent. My plan is to replace each -1 with the MATCH_PARENT constant and each -2 with WRAP_CONTENT. I will take the constants from the same LayoutParams class being constructed, so FrameLayout.LayoutParams for the shell and LinearLayout.LayoutParams elsewhere. ViewGroup.LayoutParams also defines them, but qualifying through the class already in the expression keeps each line self-contained and needs no new import.

I will keep the literal 0 and weight 1 as they are. The 0 is a real pixel size paired with a weight, not a sentinel, and there is no named constant for "let weight decide". Renaming it would suggest a meaning it does not have.

Because the constants equal the old literals, the compiled values are the same. Nothing about measurement, ordering or margins changes: the topMargin on the tab label stays dp(2), and the index-based inserts above navigation are untouched. The same substitution applies across the other screens that build LayoutParams from -1 and -2, including AppLock, NativeUpdates, AvatarActivity, AccountMenu, AuthActivity and ProfileUploadActivity. I will sweep the rest of the project for any remaining bare -1 or -2 passed to a LayoutParams constructor. I also need to be careful not to touch unrelated -1 uses such as indexes or sentinels.

There is no behaviour to assert beyond "unchanged". A layout smoke test would be enough, for example one checking that the marketplace view's params have width equal to MATCH_PARENT, height 0 and weight 1. That would pin the intent down going forward, and a visual check of the tab bar and account panel confirms nothing shifted.